After a successful upload of updated tickets for an event, every stored updated-ticket row for that event is deleted. A ticket checked in or out while the upload was in flight loses its newer state and never reaches the server. Only the rows that were actually sent, unchanged, should be cleared.

Right now deleteUpdatedTicketBiEventId takes only an eventId. In an async transaction it deletes every UpdatedTicket whose eventId matches. The upload reads the rows, sends them, and deletes afterwards. Any row written or changed between the read and the delete is dropped without being sent. The fix is for the caller to pass in the rows it sent. I then delete only rows that still match each sent one on eventId, primaryKey, checkingInOrOut and deviceReportedScanningEventTime. I match on those state fields as well as the key, rather than the key alone, because a re-check-in likely rewrites the same primaryKey. A row whose state has changed since is kept and sent on the next round.

The UpdateManager Single has to carry the sent list, so it becomes a Triple of eventId, body and the rows. The consumer that calls the delete probably needs updating to pass the third element. The offline-scan cleanup has the same race, so it gets the same per-row treatment. A test should store a row, change it after it is captured as sent, delete, and assert the changed row survives. A row that is still unchanged should be removed.